Redundant local variables are scattered through the code, such as copies kept only so a callback can reach a value. They add noise without changing behavior. In the token registration service, the extra final copy of the token should go, with registration behaving exactly as before.

Right now the registration service copies `token` into a `finalToken` local, with a comment saying the anonymous response listener needs it. The listener then stores `finalToken` under `GCM_TOKEN` when the status is "ok". Since Java 8, an anonymous class can capture any effectively final local, so the copy is probably unneeded. I'll check two things. First, that the build's language level allows this. Second, that `token` is never reassigned after it is set. `uuid` is reassigned by `toUpperCase`, but that does not affect `token`. If either check fails, the build breaks at once, so there is little risk of a silent error.

I'll drop the copy and its comment and reference `token` directly. The same value goes into the URL and into the prefs as before. Marking `token` final explicitly would also work, but it adds nothing. A test should confirm that an "ok" response still saves the same token that was sent in the request.